The coroutine that turns off text tracks reads a set of channel-group members into a local variable and never uses it. This dead read adds clutter and a needless dependency on ChannelGroup. It should go, and track-disabling behaviour should stay exactly as it is.

In EnableTextTrackJob, once playerStatus is not null, the body takes this.enabled into stateReader and also loads ChannelGroup.members into a local Set channelGroups. Nothing after that refers to channelGroups. The logic that matters is the check that the enabled state is true and that the ExoPlayer's track selection parameters do not already list track type 3 among disabledTrackTypes. Only then does it build new parameters that clear overrides and disable that type. Deleting the unused local does not touch that condition.

One thing needs a look first. Reading a static field can trigger class initialization of ChannelGroup, so I should confirm nothing relies on that side effect happening here. It probably does not. Any import that only served this line should be dropped. A test should pin down that with enabled true, type 3 ends up in disabledTrackTypes, and that the player is left untouched when the type is already disabled or when playerStatus is null.